The correction-result page fragment can also be built straight from a single page, photo path and log data instead of going through the usual flow, and in that form it reads its page from the shared homework detail store. Nothing currently checks that this form actually draws the page's correction items, or that the store lets go of the page once the fragment is gone. A stale page left in the store could leak into the next screen. I want a test that covers both: the items appear, and the store is empty after removal.

The existing tests in this class open the correction result through IHomeworkCorrectionService's startFromSubmitV2, then drive CorrectionResultV2Activity and check things like click regions on the drawn items. PageResultFragment also has a newInstance form that takes HomeworkLogData, one page from the homework result, the photo path and a row of flags. That form gets its page by way of HomeworkDetailStore rather than owning it outright, and I have no test pinning down either half of that: that the fragment renders from the store, or that the store is cleared when the fragment's life ends.

On a bare host activity, I reuse the real route: write a white 400 by 300 PNG into the host's files dir, call startFromSubmitV2 with it and the homework() helper's data, and build CorrectionResultV2Activity from the next started intent. That gives the fragment the activity it is really meant to live in. Then I create the fragment with homework.result.pages[0] and the same photo path, add it to android.R.id.content, and commit it immediately so its view exists before I look.

Drawing is the awkward part. The items only appear once the photo is decoded, and that goes through Fresco off the main thread. I need the same Config as the neighbouring tests, with FrescoJvmShadows' NativeMemory and BitmapReuse shadows and the imagepipeline memory package instrumented. In Robolectric the drawee will not start its load on its own, so I call onVisibilityAggregated(true) on the group view's photoDraweeView. Then I poll the correctItemContainerView's correctItemMap, idling the main looper in 20 ms steps, until it holds two entries or ten seconds pass. A fixed idle would be flaky either way; a bounded poll ends early when it can and fails clearly when it cannot.

The assertion compares the map's keys with the set of "110" and "120". Those ids probably come from the items the homework() helper puts on the first page, so it is worth a quick look there to confirm the page carries exactly those two; checking the key set rather than just the size tells me the right items were drawn, not merely two of something.

The second half is the lifecycle claim. After removing the fragment with another immediate commit, HomeworkDetailStore.getImageSearchPage should return null, so I need assertNull alongside the existing assertions and imports for HomeworkLogData and HomeworkDetailStore. If the fragment does not clear the store on its way out, this is where it shows. I keep it in the same test because the page it would leave behind is exactly the one the first half put there.